The order module's view binding classes look up their layouts and view ids through `net.evveria.dw.order.OrderResourceIds` instead of the module's generated `R` class. As a result they point at a resource holder that is not the one the build generates for this package. The personal insurance category popup binding and its sibling bindings should get every layout and id reference from the standard `R` class. That keeps inflation and view lookup tied to the real resource table, and it lets these classes stay consistent with the rest of the module.

Right now `OrderPopupPersonalInsuranceCategoryBinding` inflates `order_popup_personal_insurance_category` and looks up `bottom`, `btn_reset`, `recycler_view` and `wrapper` through `OrderResourceIds.layout` and `OrderResourceIds.id`. The problem is the indirection, not the logic. If `OrderResourceIds` doesn't mirror `R`, or drifts from it, inflation or `findViewById` can get wrong or stale ints. Then the labelled `missingId` block would report a view as missing even though the layout has it.

The fix is to import `net.evveria.dw.order.R` and refer to `R.layout.*` and `R.id.*` directly. I'm not adding another mapping or a per-class constant, because `R` is the canonical source and other bindings should follow the same pattern. The other bindings are `OrderActivityPersonalCategoryManageBinding`, `OrderActivityPersonalCategorySettingBinding`, `OrderPersonalInsuranceOrderOpenNotificationBinding` and `OrderListItemOrderPolicyBtnBinding`, and they all get the identical swap.

Everything else stays as it is. Inflation still passes `false` and attaches afterwards, the null-parent behaviour with `attachToParent` is untouched, and the lookup order and the `missingId` names stay unchanged. After the swap, `OrderResourceIds` may have no remaining users. I still need to search the project for it and decide whether it can go. I should also check that each id referenced, such as `rl_to_start`, `iconfont_to_close` and `btn_policy`, really exists in `R` for this package.

A test should inflate each binding from its layout and assert that every field is non-null. It should also confirm that `bind` throws with the expected id name when a view is absent.